When the portfolio screen opens without any product images loaded, tapping "Informações" (or adding a product) crashes. The app should quietly ignore the tap when there is nothing shown. Also, the presentation picker should not carry over an earlier selection.

Right now `informacoes` and `adicionar` in `Portfolio` call `myPager.getCurrentItem()` straight away and then check the index against `mostrando.size()`. When no images were ever loaded, the pager or the shown list is probably never set up. That dereference throws before the bounds check can help. The smallest fix is to treat a missing `myPager` or `mostrando` as index -1. The existing `z >= 0` check then skips the body with no extra branch. I prefer that to an early return in each method because it reuses the guard that is already there. The apresentação dialog in `adicionar` is built with no initial choice, so I also reset `posSelecionada` to -1 before building it. That way a stale index from an earlier dialog can't be used.

For the test, I null out `Portfolio.prods` and `IniciarPedido.cliente`, then open the portfolio through `produtos(0)`. I wait until no dialog is showing, then click the "Informações" view. The test pins down two things: the click must not throw, and no dialog may appear afterwards.